RecordCommonValue in BDCSDKConnector breaks on common-value JSON that is otherwise fine. When role_id, server_id, user_id or role_key arrives as a JSON number instead of a quoted string, the call fails and the stored IDs stay stale. A null or empty input string also ends in an exception instead of being treated as "nothing provided". Numeric values should be taken as their text. A missing key, a "0" value, or empty input should keep the previously stored ID. Otherwise analytics events carry wrong or outdated identifiers.

Right now GetMapByJsonString hands back whatever JSON.parseObject produces under a Map<String, String> type. The values, though, are whatever the parser built, so a numeric role_id is probably an Integer or Long, not a String. In RecordCommonValue, assigning commData.get("role_id") to the String field mRoleID then throws a ClassCastException. The surrounding catch swallows it, so that key and every key after it are silently skipped. Separately, parseObject likely returns null for a null or empty string. The helper passes that null straight back, and the first get then throws.

I'll widen commData to Map<String, ?> and convert each value with toString(). That way "5" and 5 both become "5", and the "0" sentinel comparison works for numeric zero too. Since get can now return null for a missing key, each check guards against null first. A missing key then keeps the stored value instead of writing null, which extends what the "not provided" comment already means to missing keys. In the helper, I'll replace a null result with a fresh empty HashMap, so callers that add their fixed keys to the returned map never get null. The other callers of GetMapByJsonString still need a look, because any that cast its values to String could hit the same numeric problem.

Tests should cover: numeric and string IDs being stored as the same text; numeric 0 and "0" leaving the old value; an absent key leaving the old value; and null or empty input leaving all four IDs unchanged without error.